The period-prediction code in the app widget provider is hard to read because it is full of values that are computed and then thrown away. Inside each projection loop, every date is converted from Persian to Gregorian and loaded into a fresh Calendar that nothing ever uses. Several locals are set and never read, and GetData builds a RemoteViews it never touches. This clutter makes the real date arithmetic hard to follow and wastes work on each widget update. I want this dead code gone, with every predicted date and every widget string exactly as it is today.

The provider projects future periods from the last recorded one. It sets persianCal to the last end date, advances it by SettBetween days to get the next start, then advances SettLength - 1 more days to get the projected end, and repeats. Mixed into that loop, in both the monthly projection and NextPT, is a second track. It builds a PersianDate called TmpPer from the same values, converts it with DateConverter.persianToCivil three separate times to read the year, month and day into tmp2Year, tmp2Mon and tmp2Day, and sets those on a new Calendar called calendarTmp. Later TmpPer.setDate moves it to the computed start and the whole conversion runs again. Nothing reads calendarTmp or the tmp2 values afterwards. Each loop pass therefore pays for six conversions and two Calendar instances that have no effect.

The same pattern shows up in smaller places. GetData creates a RemoteViews from R.layout.widget1 and never uses it. It also initialises c to an empty string just to overwrite it with SearchLastPTForWidget on the next line. The locals startDay, startMonth and startYear copy LastSDay, LastSMonth and LastSYear and are never read. The same is true of NTY, NTM and NTD, of NVST, NVSM2 and NVSD2, and of the packed int i in the next-valid code. In the day-description method, LastStartDate is assigned up front and reassigned in both the prediction loop and the recorded-period loop, but as far as I can tell it is never read. LastEndDate, which sits right next to it, is read and stays. SettBetween is incremented through a boxed Integer temporary when a plain assignment does the same thing.

The fix is deletion, not restructuring. A different approach would be to route the projection through the Gregorian Calendar that the dead code half-builds, but persianCal already does the date arithmetic and the results are read from it. Switching calendars would risk changing predicted dates near Persian month boundaries. I leave persianCal, the order of its two addPersianDate calls, and the +1 adjustment to SettBetween untouched. The existing comment about a stored 24 stepping 25 days depends on that adjustment.

Before deleting anything, I need to confirm there are no side effects. TmpPer is a separate object from persianCal, so setDate on it cannot move the calendar. persianToCivil is called both on an instance and statically, so it is probably a pure static conversion, but I should check that it touches no shared state. The DateConverter() constructor call should also be checked for side effects before I drop it. For LastStartDate, I need to search the full method to make sure no later branch reads it, because dropping a value that is actually read would change the day labels. Once these deletions are done, imports such as PersianDate, DateConverter or RemoteViews may become unused in this file, and that needs a look.

The same dead conversions and unused start copies exist in the update service and in the first-page fragment. Those files should get the same treatment so the three prediction loops stay recognisably identical, including the unused RemoteViews in the service's GetData.

A test should fix a last-recorded period, SettBetween and SettLength, then check the projected start and end dates. It should cover a projection that crosses a Persian month end, such as the 31-day month example in the comment, and one that crosses a year end. It should also check that GetData and the day-description string for a date inside a predicted period and a date inside a recorded period match what the code produces now.